The back arrow in the toolbar of the channel recommendation page does nothing when tapped, so users cannot leave the page through it. The same is true of several sibling store pages. Tapping the arrow should close the page, as users expect.

Today ChannelRecommendFragment sets up its state helper in onViewCreated, with empty and error states, but it never gives binding.toolbar a navigation click listener. The toolbar's navigation button is therefore inert. The sibling store fragments share the same RecyclerRefreshBinding layout and have the same gap: HomeMoreFragment, SubRecommendFragment, DiscountFragment and TagBookListFragment. They all need the same fix.

I am using ClickActionListener from the bookdetail package with the fragment and an action code of 8, rather than a lambda calling requireActivity().finish(). That keeps the wiring consistent with the other pages, each of which gets its own listener class and code. I still need to check what code 8 maps to inside ClickActionListener. It should be the action that finishes the host activity.

The store screens test should open each page, find the single ImageButton in the toolbar, click it, and assert that the activity is finishing. It skips the ranking and genre paths, which it treats differently.